The lighting-control view holder in the multi-type recycler adapter is named with a lowercase "h" (`DengGuangCZViewholder`). Every other view holder there ends in "ViewHolder". The spelling should match the rest so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

RecyclerModelAdapter builds view holders by view type. Type 222 gets DataInfoOneViewHolder and 444 gets YuYinMNViewHolder. Type 333 gets DengGuangCZViewholder, whose name breaks the "ViewHolder" pattern only in casing. The class is a static nested class wrapping ItemDgczBinding and passing it to BaseViewHolder. Renaming it is purely cosmetic. I keep its body and the ItemDgczBinding inflate call as they are. I could leave a deprecated alias, but a nested static class probably has no outside callers, so a straight rename is cleaner.

Three places must change together: the class declaration, its constructor, and the instantiation in the 333 branch. The javadoc on getItemType in DengGuanBean names the holder too, so its comment needs the same rename to stay accurate. I still need to search the whole project for any other reference to the old name, such as other classes or comments. No new test is needed. The build compiling, and type 333 still inflating the ItemDgczBinding layout, is the real check.